On the add-network screen of the enrollment flow, the Next button's enabled state ignores the password the user types. Entered network details are also lost on Next. Validation should consider both the network name and the password, and the entered network should be kept for the following step.

Today onTextChanged only runs the validator when passwordEditText is null. So on a screen that actually has a password field, typing never updates the button style through applyButtonStyle. When the block does run, it passes an empty string as the password to wifiValidator.isValidInput. The condition is inverted. I'll flip it to a non-null check and pass the real password text, falling back to an empty string when it is null. Separately, onNextClicked navigates to "SELECT_WIFI_NETWORK" without storing anything. I'll call saveNetworkToBundle first so the next step can read what was entered. That helper probably already exists in this class or its base class, but I need to confirm what it writes.

What about a layout with no password field? After the flip, typing there will no longer update the button at all. I should check whether such a layout exists before settling on this. Tests should pin down two things. First, that editing either field re-evaluates isValidInput with both current values. Second, that pressing Next saves the network before navigating.